In the after-subscription client list, paging and filters do not work together. When a search condition or intention filter is active, scrolling to load the next page drops the filter, so unrelated rows are appended. A failed load-more wipes the rows already shown and leaves the refresh and load-more spinners running. The intention chooser can also crash or open empty when no intention options have loaded. The wanted outcome is that load-more keeps the active filters. A failed page load should keep the existing rows, and the intention tabs should cope with a missing option list.

Today the list task's onPostExecute sets mConditionString to "" before it even looks at the result. So after any load finishes, the condition is gone. onLoadMore then sees "", turns it into null, and requests the next page with null for both the intention argument and the condition. Page two and later are therefore always unfiltered, whatever the user picked. The comment next to onLoadMore even says this path never sends the intention id. That is the heart of the bug.

The failure branch of onPostExecute has its own problem. On a null result or a non-"0" result code, it clears mSubscriptionStateBean1s, switches the adapter to its no-data state, and calls setViewChangeState(false). It never calls stopRefresh or stopLoadMore on mContentListView, so the indicators keep spinning. It also does this the same way for a load-more failure as for a fresh load. A failed page fetch destroys the rows the user already scrolled through, and mCurrPage stays incremented, so a retry would skip a page.

My plan is to stop clearing mConditionString in onPostExecute and let it persist until the user changes filters. I keep the existing "" to null normalisation in onLoadMore. In onLoadMore I pass intentionSearch as the second argument when isIntentionSearch is set and mConditionString is non-null, and null otherwise, so intention filtering carries across pages too. I could instead re-read the condition from the tab UI on each load-more. But the activity already keeps the state in fields, and reusing them is far less invasive. In the failure branch I always stop both indicators. When mFreshState is POS_1, meaning load-more, I step mCurrPage back and leave the list alone. Any other state keeps the old clear-and-show-no-data behaviour. The MessagingException toast logic stays as it is.

The chooser side needs guarding too. In the POS_2 and POS_4 branches that fill mSearchChooseList, the for-each over mIntentionList throws if the list has not been loaded. I wrap those loops in a null check. The tab-3 click handler currently decides to show intention options by checking mCustomerStatus == 4. It should key off isIntentionSearch, the same flag load-more now uses, so the two stay consistent. I should check elsewhere in the class that isIntentionSearch is set and cleared in step with the tab selection. For tab 4, when the status is 4 and the intention list is null or empty, I show a short toast saying there are no intention conditions instead of opening an empty popup.

The edge cases I care about are these. A load-more that fails on page two must leave page one visible and the counter back at the previous value. A refresh that fails should still show the no-data notice. A user who clears filters should probably not inherit a stale mConditionString, so I need to confirm that the filter-reset paths assign it explicitly now that onPostExecute no longer wipes it. The retry-on-no-data tap path, which the comment describes as a full unfiltered load, deserves the same check.

For tests, I want three cases pinned down. With a condition active, a load-more request should carry that condition and, under isIntentionSearch, the intention id. A failed load-more should keep the row count, decrement mCurrPage, and stop both indicators. Opening the intention tabs with a null mIntentionList should neither crash nor show an empty window.